On the coupon member list screen, the select-all checkbox shows as checked when the list is empty, even though nothing is selected. It should show as unchecked when no members are loaded, so the bottom bar does not wrongly suggest everything is selected.

In updateBottomView I count how many rows in mDataList have isSelect set, then set select_all checked when mDataList.size equals that count. With an empty list both are 0, so the comparison is true and the checkbox reads as checked. The doc comment even records this as the behaviour. The count text is separate: it comes from selectedMap.values.size, so it can include selected members outside the loaded rows. I leave that as it is.

The smallest fix is to require a non-empty list before the equality check. I could also special-case the empty list before the loop, but one extra condition is clearer. I'm also updating the comment to say an empty list shows unchecked. A test should cover three cases: an empty list leaves select_all unchecked, a fully selected non-empty list checks it, and a partly selected list leaves it unchecked.